The template details form keeps its own private loop for finding a template's model row by id before updating or deleting it, although the table sorter already offers a general lookup by column value. I want the form to use the sorter's lookup so that row matching works the same way as elsewhere and the form stops carrying a duplicate helper. Behaviour must stay the same: update and delete still find the right row after a refresh has cleared the selection.

Today, after saving or deleting a template, the form calls getModelIndexOfTemplate. That method walks the rows of sorter, compares templateId.equals against the first cell of each row and returns the index of the first match, or -1 if no row matches. The result goes straight to sorter.updateRow or sorter.removeRow. As the comments say, the lookup is by id because a refresh may have cleared the selection. The loop reimplements what sorter.findValueColumn(value, column) seems to do, so I will call that with the template id and column 0 in both places and delete the private method.

Before relying on it, I need to confirm three things about findValueColumn. It should return a model index and not a view index. It should compare with equals and not reference identity, since the ids are boxed Integers. And what it returns on a miss matters, because that value reaches updateRow and removeRow unchecked, just as the -1 does now. A null templateId would throw in the old code, and the new path may treat it differently, which also needs a look. A test should sort the table in the view, trigger a refresh that clears the selection, then update and delete a template and check that the correct row changes or disappears.